The gun renderers, including the AShot shotgun's, still use the render-options type returned by GlState.begin and the PartType enum from AttachmentSlot. These references need to follow the renamed types so that every renderer compiles again. The rendering itself should not change.

Right now the shotgun renderer stores what GlState.begin(false) returns in a RenderOptions local. It looks up the muzzle attachment with getScopeName(item, AttachmentSlot.PartType.muzzle). It draws the choke only when that name equals "stvol_shotgun_choke". The return type of GlState.begin is now RenderList, and PartType now sits under AttachmentItem, so this file would no longer compile. The options value is only passed on to drawWithEmission, drawPart and disableLayers. Renaming the local's declared type should be enough, with no other logic touched. The same goes for pointing the muzzle lookup at AttachmentItem.PartType.muzzle.

I could add a compatibility alias for the old names. I'd rather update each renderer directly, the way Abakan, Bizon, Svt40, Abzac and the AK attachment renderer are being updated. Other renderers still need a check for leftover AttachmentSlot.PartType or RenderOptions uses. Any test should confirm that the choke still renders when that muzzle attachment is fitted.